The expand/collapse list adapter and its child click listener still call the old methods on the child holder (WheelContainer) for the toggle view id, the content view id and resetting. The holder's methods now follow the wheel widget's naming, so these call sites must be brought in line. Expanding, collapsing and switching the selected child should keep working as before.

Today ExpandCollapseAdapter asks the WheelContainer holder for getToggleViewId and getContentViewId. It uses those ids with parent.findViewById to find the toggle child and the content it measures and animates. When the selected child is collapsed, it calls reset on that child's holder. ChildClickListener calls reset in two places: when a click expands collapsed content, and when it collapses the previously selected child. The holder now names these getCurrentItem, getItemCount and cancelScrolling, so every caller has to switch together.

I am renaming the calls rather than adding aliases on the holder, so the holder has a single vocabulary. Names like getCurrentItem and getItemCount look odd when their results are passed to findViewById. I still need to confirm they return the toggle and content view ids and not an index or a count. Otherwise the lookups will return null. The comment that getChildHolder must not return null for the selected child still holds. A test should expand one child, then expand another. It should check that both views are found, that the first child collapses, and that its holder's scrolling is cancelled.